The app's root package is being renamed from com.dalvenor.vitalij.tanksapi to com.dalvenor.drarira.tanksapi. The data-binding implementation classes still refer to the model types under the old name, so they will not compile once the models move. The bindings must follow the new package.

Right now ItemStatisticsHistoryHeaderAllBindingImpl uses the fully qualified StatisticsHistoryHeaderAllModel type under com.dalvenor.vitalij.tanksapi.retrofit.ui.statisticshistory.adapter.viewmodel in two places. One is the cast in setVariable, which runs for variable id 2. The other is the parameter type of setItem. When the model classes move to com.dalvenor.drarira.tanksapi, both references resolve to nothing. Other binding impls, such as ItemColorScaleBindingImpl, ItemSessionBindingImpl and ItemClanPositionBindingImpl, have the same issue.

Since these names are fully qualified inline, an import change won't help. I swap the package segment in both spots and leave all behaviour as it is. Variable id 2 is still the only id accepted, any other id returns false, and setItem still only stores mItem. The generated base class ItemStatisticsHistoryHeaderAllBinding probably declares setItem with the old type too, so it needs the same edit. I'll also check the layout XML variable declarations. Regenerating bindings from updated layouts would be the cleaner fix, and I'll check whether that applies here. A build is the main test. A small check would confirm that setVariable(2, model) returns true, that setVariable with another id returns false, and that getItem returns the model.